On the live trip list, if I tap a trip and the app asks for location permission, then the screen rotates (or the app is killed) before I answer, allowing location does not open that trip's map. The tapped trip should survive the recreation, so granting permission still shows its map.

Right now MibeRenActivity keeps the tapped trip in the lateinit field selectedTrip. When location isn't granted yet, it asks for permission, and the permission result is probably what opens MibeRenMapActivity for selectedTrip. A rotation or process death while the dialog is open rebuilds the activity, so the field is never set again. The answer then arrives on an instance that has no trip and can't open the map.

I'll save the trip in onSaveInstanceState as a Gson JSON string under "mibeRenDetails", and restore it in onCreate from savedInstanceState. Gson is enough here; making MibeRenDetails Parcelable would touch the model class for no real gain. The save has to be guarded with ::selectedTrip.isInitialized, because reading a lateinit that was never set throws. The restore only runs when the key is present. A test should deny location, tap a row, recreate the activity, grant permission, send the result with request code 2, and check that the map opens with the trip's start marker.